The withdrawal screen always tells the server the payout method is 0, whatever method the user picked, so a withdrawal can go to the wrong kind of account. The payment mode sent with the withdrawal should match the user's selection. This screen also still uses the old request, loading-dialog and pay-password popup helpers, while the other wallet, order and address screens are moving to the token-verified request path and the shared progress and password widgets. It should use the same ones, so that its calls are authenticated and its behaviour matches those screens.

Today `GetMoneyActivity` loads the purse with `RequestSender.send` to `ApiUrls.purseUrl`, behind a `LoadingDialog`. `onMessage` dismisses the dialog before it checks the reply. The withdraw button opens a `PayPasswordPopup`. When a full password is entered, it builds a `RechargeRequest` from the amount, user id, payee name and payee account. It sets the mode of payment to the literal `"" + 0`, attaches the password and sends it with `RequestSender.send` to `ApiUrls.rechargeUrl`. So the request never reflects the method the user chose. The screen already tracks that choice in `payType`. I plan to send `"" + (payType - 1)`, which probably means `payType` counts from 1 and the server counts from 0. I still need to check where `payType` is set and what its default is. If it can still be 0 when the popup opens, this would send -1. That case should either be blocked before the popup or confirmed against what the server accepts.

The other half is keeping this screen in line with the rest of the app. `OrderAccountActivity`, `MyMoneyActivity`, `MyWanziActivity` and `MyAddressActivity` are all moving to `com.prinorex.myclock.api.TokenRequestSender.sendVerifiedRequest` and `ProgressDialogUtil.showCustomProgress` / `dismissProgress`, and `OrderAccountActivity` also to `PasswordPopup` from the view popup package. This file imports its old helpers from a `network` package, while some of the others import from `net`. Once the shared helpers are in place, those old imports should not be left behind. I could patch only the payment mode and leave the old helpers, but then this would be the one wallet screen making unverified calls with a different dialog. The aim is for every screen to behave the same.

The swaps are mechanical. Each `LoadingDialog.show(ctx, null)` becomes `ProgressDialogUtil.showCustomProgress(ctx, null)`, and `LoadingDialog.dismiss()` becomes `ProgressDialogUtil.dismissProgress()`. Both sends take the same context, handler, URL and request arguments. The popup keeps its constructor shape, with the activity and a click listener that opens `UpdatePayPasswordActivity`. The listener setter changes to `setListener` with a `PasswordPopup.PasswordCompleteListener`, and its callback is still `onPasswordComplete(String password)`. I keep the URLs `purseUrl` and `rechargeUrl` as they are. I should check that they exist under the same names in the `api` package's `ApiUrls`.

Some things stay as they are. The amount is still read inside the password callback, so an edit made while the popup is open is what gets sent. The progress dialog is still dismissed at the top of `onMessage` for every message, and `RechargeResponse` handling keeps its `"200"` check. The window dimming and the popup dismiss handling further down stay untouched, apart from the type rename.

A test should pick each available payout method and check that the `RechargeRequest` sent carries `payType - 1` as its mode of payment. It should check that both the purse load and the recharge go through the verified sender, and that the progress indicator shows before each request and is gone after any reply. It should also confirm that tapping the popup's extra action still opens the pay-password settings screen and sends no request.